The `messageBubble` composable takes its content padding as an unclear type, `pm7`, which makes the signature hard to read and call correctly. Callers should pass the standard `PaddingValues` type, so the API is self-describing and fits the padding values they already hold.

Right now `messageBubble` declares `contentPadding` as `pm7`. The name is unclear, and anyone reading the signature cannot tell that it is layout padding. The body treats it as an opaque value: it goes into `composer.f(contentPadding)` to work out the changed flags, and later it is probably handed to a list or layout call. So the parameter is used for its meaning as padding, and only the declared type needs to change. I am switching it to `PaddingValues` rather than wrapping or converting at call sites, because the value already is padding semantically, and a conversion layer would only add noise.

The `$dirty` computation stays the same, since `composer.f` takes any object, and the 32/16 bits for this parameter are unchanged. What else has to change: every caller that passes a `pm7` must now pass `PaddingValues`. Wherever `contentPadding` is forwarded inside the body, the callee's parameter type also needs a look, and the import must resolve. A test should render the conversation with non-zero padding and check that the insets still apply.